The shared parcel creator that rebuilds media-session and other app objects from a Parcel does not build against the support media library's public API. It refers to nested classes by names containing "$", calls constructors that the library does not expose, and writes a field directly on MediaDescriptionCompat. I want every kind it handles to be reconstructed only through what the library publicly offers, such as creators, builders and factory methods. Each kind should still read the same bytes in the same order, so parcels written elsewhere in the app keep round-tripping.

Today the creator switches on `kind` and builds each object directly. For media items, metadata, queue items, playback state and ParcelImpl, it calls a constructor that takes a Parcel. For the session token, it wraps a nested parcelable in a new token. For ratings, it calls `new RatingCompat(int, float)`. For volume info, it uses a no-arg constructor and then assigns five int fields. The nested classes are written as `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`, both in the imports and in `newArray`. Those are not valid source references, and the Parcel constructors are not part of the public surface. So the file cannot compile against the library.

The fix is to delegate each reconstruction to the type's own public `CREATOR.createFromParcel(parcel)`. That covers MediaItem, MediaMetadataCompat, QueueItem, PlaybackStateCompat, RatingCompat and ParcelImpl, and each creator then reads its own format. I considered keeping manual field reads for each type, but that would duplicate the library's wire format and drift if it changes. For RatingCompat, the old code read an int and then a float. The library's creator probably reads the style and value in that same order, but I want a round-trip test to confirm it. The imports become the outer classes, and `newArray` uses the dotted nested names.

The token is different, because the code reads an inner parcelable with a null class loader and wraps it. I'll pass that object to `MediaSessionCompat.Token.fromToken`. One edge case is a null inner parcelable: `fromToken` probably returns null there instead of a token around null. I need to check whether any caller depends on a non-null token.

For the description case, the code already pulls mediaId, title, subtitle, description, icon bitmap, icon URI, extras and the resolved media URI out of the framework MediaDescription. I'll feed them to `MediaDescriptionCompat.Builder` instead of the constructor. The one behavioural difference is that the compat object no longer holds the framework description it came from. When something later asks for the framework form, it will probably be rebuilt from the copied fields. That should be equivalent, but it is worth a look. A null framework description still yields a null item through the existing early branch. For volume info, I'll use the public five-int constructor with zeros and keep assigning the fields, because the read order has to match the writer.

Several parcelables elsewhere expose `CREATOR` as `new MediaParcelCreator(n)`. These include the double holder on 13, the answer sets on 15 and 16, the lists on 19, the serializable wrapper on 23, the singletons on 24 and 25, and the empty marker on 29. Their `writeToParcel` methods must stay in step with the matching case here. The singleton and empty markers each write one int that the creator is meant to skip. The cases for those kinds fall outside the parts I'm editing, and I should confirm they consume exactly that int.

Tests should round-trip one instance of each media kind through a Parcel, using the matching `MediaParcelCreator(kind)`. For each, I want to check the restored fields and that the data position ends where writing ended. That includes a description with and without a media URI, a rating, a token, and volume info with five distinct values, so that a swapped read order shows up. `newArray` should also return arrays of the right component type for kinds 0, 3 and 4.